The call sites in StreamWebRTCFragment no longer match the renamed parameters of the shared client and utility APIs. `AgoraClient` now takes `context`, and `beautyEffectOptions` now takes `isBeautyOn` and `options`. The fragment needs to use these names so it compiles against the updated API without any change in behaviour.

Right now the fragment calls `agoraClient.beautyEffectOptions` with the named arguments `enabled` and `beautyOptions`, in two places. One is the initial settings application and the other is the `LiveFilterEventType.CHANGED` branch. In `setup()` it builds `AgoraClient` with `applicationContext = requireContext()`. The client's parameters are being renamed across the project, so these named arguments stop resolving. The same kind of rename happens elsewhere: `stroke` becomes `strokeWidth` in `backgroundDrawable`, and the block use case's `edit` now takes `userId` and `flag`. This looks like a naming cleanup rather than a behaviour change.

I will only swap the argument names. The values stay as they are: `it.isBeautyOn`, `beautyOptions`, `requireContext()` and `config`. Switching to positional arguments would also compile, but it would depend on parameter order and be harder to read, so I am keeping named arguments. Other callers of these APIs probably need the same update and still need a look. A build is the main check. A test would only confirm that beauty options still follow `currentSettings.isBeautyOn` on setup and on a filter change.